When DepreciateActivity is recreated, for example after a rotation or after the process is restored, it builds a second FragmentDepreciate. The one the system already restored gets replaced. The list screen should keep its existing fragment and that fragment's state, not throw it away and start over.

Right now onCreate always builds a new FragmentDepreciate from the series id and series name intent extras. It then replaces whatever sits in R.id.depreciatelist_layout. On a configuration change the FragmentManager has already restored the old fragment into that container, and super.onCreate does this before my code runs. So my replace tears the restored fragment down and puts a fresh one in its place. That wastes work, probably loses scroll position or loaded data, and may trigger a reload.

The usual fix is to do the transaction only when savedInstanceState is null. I prefer that to checking findFragmentById for the container, because the fragment manager restores exactly when there is saved state. The intent extras stay the same across recreation, and the restored fragment keeps its own arguments, so nothing is lost. A test should rotate the activity and check two things: the container holds one FragmentDepreciate, and it carries the same arguments as before the rotation.